Several test classes each carry their own copy of the same helper. It puts a stack in the test player's main hand and clicks the top face of a block, and one variant places a block item on the ground under a position. The copies have drifted apart. Some set sneak and then always reset it to false, some ignore sneak, and some take an item while others take a stack. The test host should offer this action once, so every test clicks and places the same way.

Today the defence tests, CommandPostTest, BombTest, RendererTest and LaunchPadTest each build a BlockHitResult at Vec3.atCenterOf(pos) with Direction.UP. Each calls player.gameMode.useItemOn for the main hand, so the imports and boilerplate repeat everywhere. The Defence and CommandPostTest versions force shift to false afterwards instead of restoring it. So a test that left the player sneaking would lose that state. I'll add click(ItemStack, BlockPos, boolean sneak) to TestHost. It saves isShiftKeyDown, applies the requested value, sets the main-hand item, calls useItemOn, restores the saved value and returns the InteractionResult. A two-argument click keeps the current sneak state, which matches the helpers that never touched shift. Then place(ItemLike, BlockPos) clicks pos.below() with a new stack and sneak off. Taking ItemLike rather than Item lets registry items and blocks both pass through.

I'm taking a stack rather than an item in click. Callers like RendererTest assert the stack is empty after placing, and CommandPostTest reads the main-hand pager back afterwards. Both need the exact stack that was used. The per-class helpers then either disappear or become one-line delegates. Their now-unused imports go with them, including TargetDesignatorItem in LaunchPadTest. Other test classes probably have similar copies and still need a look. The existing tests that place networks, bombs and pads should pass unchanged. A check that sneak is restored after click(…, true) would pin down the new behaviour.